The sniffer manager acknowledges incoming requests with a bare byte literal, -128, as the success response code. Other places in the binary stack are also moving off such literals. This makes intent hard to read and risks drift if the success code is spelled differently somewhere. Replies should use the stack's named success code.

In SignalSnifferManager, every incoming transaction falls into the switch default and is answered with trans.sendResponse((byte) -128). The value itself is correct, because BaseBroker treats -128 as the success code in onResponseReceived. The problem is that the meaning lives only in a comment elsewhere. BinResponseCode already exists in the binmessage package, and ChannelManageBroker imports it, so I'll use BinResponseCode.OK instead of the literal. I'm not adding a local constant, because a second definition would invite exactly the drift I'm trying to remove.

The same literal appears in SignalTransferManager, in the BinResponse default constructor and in BaseBroker's success check. All of these should switch to the same constant so senders and checkers agree. I need to confirm that BinResponseCode.OK is a byte equal to -128, so that sendResponse's signature and the bytes on the wire stay the same. A test should pin that the default acknowledgement still carries response code -128.